When SSN verification escalates to the Quaririx knowledge-based questions, the loading indicator stays on screen over the questions. Separately, if looking up the dial prefix during a search fails, the error is not handled. The questions screen should appear without the spinner, and a dial-prefix lookup failure should be handled instead of going unhandled.

In the step-state handling, the branch where kycResult is present and has questions tracks "ssn_verification_escalate", shows the Quaririx questions and returns early. The comment just below it says early returns skip the hideLoading at the end, so every returning branch has to manage the loading state itself. This branch never does, so the spinner stays up. I'll hide loading inside the same onView callback, right before showQuaririxQuestions. Putting both calls in one callback keeps them together, so hideLoading runs only when showQuaririxQuestions does. Moving hideLoading into a shared finally-style path would also work, but it goes against the per-branch pattern the comment describes.

The dial-prefix subscription only has an onNext that calls applyDialPrefixSearch. With no error consumer, a failure in the io-scheduled lookup goes to RxJava's global error handler. That probably crashes the app. I'll pass this::onDialPrefixError as the error callback. That method still needs a look: it must exist and take a Throwable. Tests should check that hideLoading is called when questions are shown, and that a failing prefix lookup reaches onDialPrefixError without throwing.